The shared field on the MIDlet class that selects the colour theme is called `stateFlag`. Nothing in that name says it picks one of the five skins. Yet every colour lookup in the reader canvas and the page reader indexes by it, and the star and 0 keys cycle it. Readers of the code keep mistaking it for a screen or mode state. Please give it a name that says it is the current skin, in the app and in the tests. Theme switching, saving and loading, and drawing must behave exactly as they do now.

Today `demo.stateFlag` is a public static int, and it does one job. It is the theme index into `backgroundColors`, `textColors`, `highlightColors`, `accentColors` and, multiplied by six, into `palette`. `paint` caps it at 4 before indexing. The soft-key bar draws its gradient bands from `palette[stateFlag * 6 + n]`. `KEY_STAR` steps it through 0 to 4 and wraps. `KEY_NUM0` adds or subtracts 4. The restore paths read it from `SaveData.values[5]` beside the font size. The page reader sets it from the skin picker and resets it to 0 on cancel. No use treats it as a general state flag, so the name misleads anyone who meets it beside `demo.reading` or `screenState`, which really are states.

I'll rename the field to `skin`. That matches the wording the page reader's comments already use ("更改皮肤", "skin n and n + 4"). I'm keeping it a pure rename. One alternative is to wrap the field in an accessor that clamps on write, since the cap in `paint` hints that the value can go out of range. That would change when and where the value is corrected. It would also move the behaviour the settings test checks, so it belongs in a separate piece of work. I'm also not turning the theme numbers into named constants. The arrays are indexed positionally and the count of five is baked into several comparisons.

The rename touches every reference in the canvas. That covers `paint`, the menu highlight and accent colours, the chapter list, bookmark, help and confirm calls, both bands of `drawSoftKeys`, the three `SaveData` restore sites and both key handlers. In the page reader it covers the skin picker's select, cancel, up and down handlers, its own star and 0 handlers, the save-load path, and the menu overlay's colour lookups and `drawScrollBar` call. The Javadoc on `paint` names the field, so I'll update its wording too. `drawHelp` takes its own parameter, also called `stateFlag`. I'll rename that parameter to `themeIdx` so the local argument can't be confused with the global field, and pass it on to `drawScrollBar` unchanged. The parameters of `drawChapterList`, `drawBookmarks`, `drawScrollBar` and `drawConfirm` probably have their own names, and I still need to look at whether they carry the old one too. I'll search the whole project for `stateFlag` afterwards so that no stray reference or comment is left.

Edge cases stay exactly where they were. A saved value or the 0 key can still put the field above 4, because `KEY_NUM0` turns 1 to 3 into 5 to 7. `paint` then caps it to 4 on the next draw. The order matters here. The cap runs before any array is indexed in `paint`, and the rename leaves that order alone. The page reader's overlay indexes the arrays directly. Whether it can run before a capped paint is existing behaviour, and I'm not altering it here.

Because the field is public and static, the tests read it directly. `StartTest` asserts that the restored skin is 3. `SettingsTest.c_skinsCycleJumpByFourAndPreviewInTheMenu` walks star, 0, the skin picker and back, asserting a value after each step. Both must switch to `demo.skin`, or they won't compile.

The tests should pin down that behaviour is unchanged. Four stars reach 4 and a fifth wraps to 0. The 0 key jumps to 4 and back. Previewing in the picker moves the value up and down. Selecting keeps it, and backing out resets it to 0. The start-up test should still see the saved theme restored. If the existing assertions pass with only the field name swapped, the rename has not changed semantics.